The UI tests press buttons by calling performClick directly, so a press registers even on a view that is hidden, not yet laid out, or inside a dialog that has not drawn. The tests should press views the way a person does, so they catch controls that a user could not actually reach or tap.

In this test, the cooking-mode button on the recipe detail screen and the ingredients label in the steps viewer are pressed through performClick. That runs the click listener no matter what state the view is in. The other tests are moving to a shared StubBackend.tap helper, and RecipeScreens.click now goes through it, so I switch these two presses over too and keep all the tests on one kind of input. I would rather route presses through the one helper than add visibility asserts before each performClick, because then whatever the helper checks is checked the same way everywhere.

Both views here belong to fully set-up activities, so they are probably laid out before the tap. That is why I see no need for the nextFrame wait that the dialog cases use. The rest of the test stays as it is: it still reads the next started activity, and it still loops while waiting for the drawer to open. The test should still show that cooking mode opens the viewer and that tapping the ingredients label opens the END drawer.